Image thumbnails on the recommend screen (the ad carousel images, the recommended ad image, and the book covers) load from a server address typed directly into each call. Other screens across the app do the same, and they do not even agree on which host to use. This makes it impossible to move to another environment, and a wrong host just leaves an image blank. All image requests should go to one configured image service address. The query each screen sends (id, s, width, height) should stay exactly as it is today.

Right now RecommendFragment builds four image URLs by hand. Each one starts with a literal scheme, host, port and the path /pub/sylla/mapi/img, and then appends ?id=, the item's realpath, &s=0, and width and height from 100f. Because those are floats, the query really carries w=100.0 and h=100.0. The other screens that use this image service repeat the literal with several different hostnames. So the base address has no single home, and which host a screen hits depends on whoever wrote it. That is the root problem, not anything about the query itself.

I'll point every one of these calls at a single base address on APIProtocol, MAP_URL1, which has to cover everything up to and including /img. Each call site then appends only "?id=" and its parameters. I still need to check whether that constant already exists with exactly that path, and check that APIProtocol is imported here and in each other file I touch. I'm deliberately not adding a helper that assembles the whole URL. The call sites differ in size (100 versus 200), in the s value (the group chat scan screen sends s=3), and in whether they pass a BitmapDisplayConfig. A helper would need all of that as parameters, and it would tempt me to "fix" the float formatting, which would change the query the server receives. Concatenating onto the shared base keeps each request the same apart from its host. MeFragment's branch that shows a full http realpath as given stays as it is.

Edge cases carry over unchanged. A null realpath still becomes the text "null" in the query, and the value still goes in unencoded. A test should check that, for a given realpath, each of the four places here produces exactly the base address followed by ?id=<realpath>&s=0&w=100.0&h=100.0. It should also check that no literal image host remains in the file.